The TV screens each model the same three-way screen status with their own near-identical state types. The catalog uses placeholder, error and ready states, the subscription panel uses idle, titled and list states, and the live screen uses no, live and other screen states. These should all share one state type, so that the catalog, subscription and live screens branch on the same values and read the same message for the offline screen. That removes the parallel hierarchies that drift apart and keeps the catalog's rendering behaviour unchanged.

The catalog renderer, `CatalogContent`, holds a `ScreenState` and branches three ways when it renders. If the state equals `PlaceholderState.INSTANCE`, it shows `ContentWithFlag` inside its own group. If it is an `ErrorState`, it shows `NoInternetScreen` with the error's `details()` as the message and a remembered `ViewModelCallback` on the session. If it equals `ReadyState.INSTANCE`, it goes on to the real content. Any other value opens and closes group `-582120870` so the composer stays balanced, then throws `InitializationException(false)`. The subscription lambda and `ScreenContent2` have the same shape with their own three types: `IdleState`/`TitledState`/`ListState` and `NoScreen`/`LiveScreen`/`OtherScreen`.

The need is consolidation. There are three hierarchies for one concept, and each carries the message in a different way: `details()`, a `title` field, and `message()`. I am moving everything onto the shared `LaunchMode` type. It has two singletons, `LaunchModeDefault.INSTANCE` and `LaunchModeExternal.INSTANCE`, and one data-carrying variant, `LaunchModeNone`, which exposes a `label` field. The mapping follows each branch's meaning. Placeholder, idle and no-screen become the default singleton. Error, titled and live become `LaunchModeNone`. Ready and other-screen become the external singleton. In `CatalogContent` this means the field type, the constructor parameter and the local variable all change, along with the equality and `instanceof` checks and the cast that pulls out the message. That cast now reads `label` instead of calling `details()`. I am keeping the field name `screenState` so the callers' intent stays readable and the constructor's argument order doesn't shift.

I could instead keep `ScreenState` as a wrapper or alias and convert at the boundaries. That would leave two vocabularies in play, which is the problem I am trying to remove. Switching every consumer directly is more edits but leaves one source of truth. The comparisons keep their current form: equality against the singleton instances for default and external, and `instanceof` for the variant that carries data. This only stays correct if the two singletons really are singletons with identity-style equality. I should check that `LaunchMode` is declared that way before relying on it.

Group keys, the `ViewModelCallback(3, session)` remember logic, the `NoInternetScreen` argument list and the throw on an unknown state all stay as they are. The comment about unknown states closing their group before throwing still holds. The class doc mentions "screen state" and the other files' comments still name `IdleState`, `TitledState` and `OtherScreen`, so those are worth refreshing. Every producer that built the old state objects has to build `LaunchMode` values now. That includes view models and whatever feeds `screenState` into these renderers, and they probably live in the navigation and session code. They need updating in the same pass or nothing compiles. After that the old types can go.

A test should render `CatalogContent` with each of the three values. With the default singleton it should produce the placeholder content. With a `LaunchModeNone` it should produce `NoInternetScreen` whose message equals that instance's `label`. With the external singleton it should reach the ready content path. Equivalent checks on the subscription and live screens would confirm that the same value chooses the same branch everywhere. Another case worth pinning down is that the error branch still passes the session's callback and not a fresh one on each recomposition.